The workflow complete-item stage handler leaks apps database connections. If anything fails between getting a connection and the end of the work, whether building the launch URL or retrieving the master list, the connection is never handed back to the pool. Connections should always be returned so the pool is not drained over time.

There are two places in this handler that take a connection from WfHandler.getAppsDatabaseConnection and give it back with returnAppsDatabaseConnection only on the normal path. In the launch-URL block, the return call is the last statement inside the try. If anything before it throws, the catch records the exception in e and logs it, and the connection is dropped. The master-list method does the same with no try at all, so a failure in getAppsVersion, setLastUpdateTime or bobj.retrieveCompleteList skips the return. Every such failure leaks one pooled connection.

The fix is to move each return into a finally block. In the first method the connection may not have been obtained yet when the exception happens, so I guard the finally with a null check on conn. In the second, the try starts right after getAppsDatabaseConnection, so conn is already assigned when the finally runs. I wrap only the code that follows it and let exceptions propagate as before. A test should force retrieveCompleteList or the URL building to throw and then check that returnAppsDatabaseConnection was still called exactly once.